The web view hides itself and shows a network-error toast whenever any connection error arrives, even when only an image or other subresource fails. Once hidden, it stays hidden on later pages. Only a failed lookup of the page itself should hide it, and each new page should appear again.

Right now `onReceivedError` in the `WebViewFragment` client checks only for error code -2 (NO_CONNECT). This overload fires for subresources as well as the main document, so a single broken image host hides a page that has otherwise loaded. The hide also has no matching undo. Nothing makes the view visible again when the next navigation starts, so after one failure the fragment probably stays blank. I'll add `req.isForMainFrame()` to the condition, which limits the hide and toast to the page itself. I'll also override `onPageStarted` to set the view back to VISIBLE, so every new load starts shown.

The same subresource problem is in `TradeWebViewFragment` and `SimulationActivity`, so they get the same main-frame check to stay consistent. Tests should drive the client with a host-lookup failure in two cases. A subresource failure (isForMainFrame false) must leave the view VISIBLE. A main-frame failure must make it INVISIBLE and show the network-error toast.